The field and method names in this card game's canvas class are unclear and sometimes misleading. The pair of coordinates that positions the hand/cursor sprite is called baseX and baseY2, which read like board layout values. A method named animateDeal2 actually plays the discard animation. The same vague names show up across several game variants that share this class shape. Anyone reading the drag and animation code has to trace how each value is used before they can understand it. The names should say what the values and routines are for, with no change to gameplay, scoring or rendering.

The two static ints baseX and baseY2 hold the current position of the hand sprite. The pick-up code sets each dragged card's start position from them. In the tableau branch and both waste branches, it writes cardX to baseX - 5 and cardY to baseY2 - 7. In a sibling class, the sprite is placed at the same point with setPosition(baseX, baseY2), and stepMoveAnimation nudges the point frame by frame. So the names mislead: the values are the hand's coordinates, not a board origin. The "2" suffix says nothing. Likewise animateDeal2 appears to drive the discard animation. The undo loop has a comment explaining that its score deduction reverses what animateDeal2 added, and that comment then points to the misleading name.

I'm renaming the coordinates to handX and handY and the method to animateDiscard. I'll keep them as plain static fields rather than wrap them in a small position object. The code reads and writes these statics directly in many places, including arithmetic such as +7 and -moveDistance. A wrapper would touch far more lines and risk changing behaviour. A pure rename keeps every expression identical: the offsets of -5 and -7, and the animation deltas that net to zero.

The rename has to reach every variant of the class together. Each variant declares its own copy of these statics. I also need to update the doc comments and inline comments that mention the old names. Those include the undo comment here, the stepMoveAnimation doc in a sibling, and the discard-mode comment in reset. Other vague names are being cleaned up in the same spirit where they appear: score2, frameCounter3, cursorCol2 and animating3. I'll grep for any remaining references to baseX, baseY2 and animateDeal2, including call sites of the method elsewhere. A missed one would fail to compile, which is a useful safety net for code within the class itself.

Because nothing should behave differently, a test only needs to confirm sameness. Picking up a card should still place its first drag position at hand minus (5, 7). Undoing a discard should still subtract multipliers[betIndex] * 10^level per card. The move animation should still leave the hand where it started.